When the storage permission request for the payslip download or the Excel export is cancelled or comes back empty, the approver screen behaves as if storage access was granted and goes ahead with the export. It should treat a missing answer as a denial, so exports only run after the user actually grants permission.

In handleLeaveCamera, for REQUEST_CODE_ASK_PAYSLIP_DOWNLOAD_MULTIPLE_PERMISSIONS, I build a perms map and seed WRITE_EXTERNAL_STORAGE with 0. Then the real grantResults overwrite it. The check afterwards tests for != null and == 0. So if the results array is empty, which probably happens when the dialog is interrupted, or if it lacks that permission, the seeded 0 survives. The code then goes down the granted path and calls showExportExcelData or the download.

The smallest fix is to seed the entry with -1, the denied value. Real results still overwrite it, and an absent entry now means denied. The existing null check and the == 0 comparison can stay as they are, and so does the loop. The explanatory comment has to say "denied" instead of "granted".

Tests should pin down three cases: an empty result goes down the denied path, an explicit 0 for WRITE_EXTERNAL_STORAGE still triggers the export, and an explicit -1 does not. I still need to check what the denied branch does, so the empty case doesn't surface a confusing message.